DismissDispatcher no longer compiles against the current chat and music dialog classes. It should once again clear the right popup reference on each owner dialog when its popup is dismissed, so that no dialog keeps a stale popup after it closes.

DismissDispatcher chooses an owner type by index and sets that owner's popup field to null. The code it targets has changed. The chat dialog it imports as ChatDialog is now ChatFullMessageMenu. The popupWindow fields on MusicPreviewDialog and RoomFloatingMusicPlayerDialog are private, so the dispatcher cannot write to them. RoomMusicPlayerDialog has no popupWindow at all, because its popup is held in volumePopup. I will import ChatFullMessageMenu under the alias ChatDialog so the chat branches can stay as they are. I still need to check that it exposes the members those branches use. I will make the three popup fields non-private, and point the else branch at volumePopup.

The same compile pass also needs the renamed listener methods, onSwitchClick and onStateChanged, and the ivVolume anchor view in the music dialogs. The else branch catches every index not listed, so a wrong owner would still fail the cast. A test should dispatch indices 3, 4 and one other value, then check that each owner's popup reference ends up null.